Our network request chains, starting with the activityPrompt call in HomePresenter, are written with unclear one-letter calls (a, b). Nobody can tell which step applies schedulers, reacts to the result, or subscribes. Please rewrite them with the usual Rx operator names so they are readable, without changing behaviour.

Today the activityPrompt request in HomePresenter chains `.a(RxSchedulers.applySchedulers())`, then `.b(new ResultConsumer<Result>() {...})`, then `.a(new NoOpSubscriber())`. So `a` does two different jobs: applying a transformer and subscribing. `b` runs a per-result side effect, which updates the view when `view` is non-null and `result.action` is "display_success". The names hide all of this. The fix is a one-to-one mapping: the transformer step becomes `compose`, the consumer becomes `doOnNext`, and the terminal call becomes `subscribe`. The order of the steps stays exactly as it is. I am not restructuring the chain, for example by moving the result handling into the subscriber, because that would change where errors thrown by `next` go.

I still need to check that `ResultConsumer` fits the consumer type `doOnNext` expects and that `subscribe` accepts `NoOpSubscriber`. The same rename has to go through every other caller, including BbsIndexPresenter, LifePresenter, BlacklistPresenter, AttentionPresenter, MainPresenter, WeiboDetailFragment and DeleteThreadFragment. Where `bindLifecycle()` or `bindUntilDestroyView()` is composed in, it should keep its current position. A test should pin down that the view is still updated only on "display_success" and that subscription still happens.